When ADGenNumChashuActivity is destroyed while number generation is still running, several problems follow. The static instance accessor keeps handing out the dead activity. The "正在生成号码。。。" loading dialog can stay on screen. A pending result message can still open GenNumberResultActivity. Leaving the screen mid-generation should clean all of this up, with no stray dialog, no stale instance and no unexpected result screen.

Right now onDestroy only calls task.cancel(true). The comment there relies on a cancelled AsyncTask skipping onPostExecute, so ENDCALNUMBERS never goes out. The static instance field is never cleared, though, so currentInstance() keeps returning a destroyed activity. The loading dialog opened through LotteryUtil.popLoadingDialog is probably closed only on the normal completion path, so cancelling mid-run leaves it up. Also, a SHOWGENRESULT message posted before the cancel can still reach the handler and start GenNumberResultActivity.

In onDestroy I clear instance, but only when it still equals this. A newer activity may already have replaced it, and I must not null that one. If the task exists and its status is not FINISHED, I call LotteryUtil.dismissLoadingDialog() before cancelling, because onPostExecute won't run to do it. A finished task has presumably already dismissed its dialog. In the handler, SHOWGENRESULT returns early when the task is cancelled. That check is better than clearing the handler queue because it covers only the message that matters. I also update the currentInstance() javadoc to say it returns null after destroy.

Tests should cover three cases. Destroying during generation dismisses the dialog and starts no result activity. currentInstance() becomes null unless a newer instance exists. Destroying after completion does not dismiss again.